The vip and admin limits in FullJoin work backwards: a larger value lets fewer privileged players in when the server is full, when it should let more in. Also, running /hide a second time does not make the player visible again. Both should behave as users expect.

Today the vip and admin checks allow entry when the configured value minus 1, plus the online count, is at most the max players. That means raising "vip" or "admin" lowers the threshold, which is the opposite of reserving extra slots. I plan to flip it so the online count minus (value − 1) is compared to the max. A higher setting then admits more players beyond the cap, and a value of 1 still allows entry while up to the max are online. The vip branch still comes before admin, so a player with both permissions gets the vip limit. In vipIsCheckedBeforeAdmin I set admin to 0, which makes the admin limit stricter under the new formula, so the test still shows that vip wins. In the full-server test, setting vip to 2 should let an fj.vip player in where an admin was just refused.

For /hide, the second run only takes the sender out of the hidden set. Players who already hid them keep them hidden. I also call showPlayer for every online player, and I return true from onCommand so the usage text is not printed. The test has Bob toggle hide again and checks that Alice sees him.